Many activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, RecyclerView and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them gone across the activities, ChooseCaptionActivity included, with no change in behaviour.

In ChooseCaptionActivity, initializeComponent looks up tv_team_one, ll_timer, iv_clock, tv_timer_time and tv_save, each with a manual cast, and initializeRecyclerView does the same for recycler_view. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. They are only clutter and a source of redundant-cast warnings. So I drop the casts and keep the plain assignments. I am not moving to view binding or a helper method, because that would reach into layouts and the base class for a purely mechanical cleanup. One edge case: inference only works when the result is assigned straight to a typed field. Any place that chains a call directly onto findViewById would need a cast or a local variable. Here every result goes into a field first, so that case does not come up. The same sweep applies to ContestsActivity, AllContestsActivity, ChooseTeamActivity and probably other activities. No behaviour changes. A wrong view type would still fail at runtime exactly as it did before, so a build plus a smoke launch of each screen is enough to confirm the cleanup.